The calculator's menu screen has nothing to show yet: there are no tappable entries for clearing history, choosing a theme, opening the privacy policy, buying premium or closing the menu. Each entry should carry its label and, when tapped, do its job: move to its screen, open the privacy page or the premium screen, or close back to the calculator. The settings also need a small precision control: a minus button, the current number of digits after the point, and a plus button.

The screens section of g_2 has no building blocks yet, so the menu in AppUtils.menuContent has nothing to draw its entries with. I want one reusable menu-item composable. It emits a clickable "MenuItem" node whose child is the label text, drawn through the same d1.o2_2.b text call used elsewhere, with the caller's colour. Its click runs the item's own action first, then an optional close callback if one is given. Every call from the menu passes null for that close callback, so it stays optional. Navigation and closing are each caller's own action, for example MenuToggleAction for the close item.

Next to it I add the precision stepper. It is a Row holding a "−" button wired to the minus callback, a text of the current precision read from the state, and a "+" button wired to the plus callback. The stepper only shows the value and forwards the taps. It accepts maxPrecision and isInteger but does not use them, so clamping and the integer case depend on the callbacks. I still need to check that those callbacks respect both.

Tests find items by their visible text and click them, so each label must sit as text inside its clickable node. MenuScreenTest should pin down several things. Clear history and theme each set the navigation state to their target. Close sets it to Close and leaves no labels on screen. Privacy starts an ACTION_VIEW intent for privacy_url and then moves to Close. Buy premium starts PremiumActivity. The stepper could use a test later that checks the shown digit count and that each button calls its own callback.